Some local variable names in the game activity do not say what the values are, which makes the tick-gating logic and the enemy status display harder to follow. In the entity update and effect-enabling loops, the local copy of the current tick is named as though it were a view boundary. In the status-icon loop, each listed unit is called a "target" even though these are enemies. Rename these locals so they describe their contents, with no change in behavior.

In both updateEntities and enableEffects, the method copies `tick` into a local named `viewBoundary`. It then walks the `entityList()` chain through `listNext` and acts only on entities whose `expireTime` is below that value. The comment in updateEntities explains the rule. Entities added this tick have `expireTime == tick` and wait for the next tick, and removed ones carry Integer.MAX_VALUE and get skipped. The value is just the current tick, so `viewBoundary` points the reader toward some rendering or viewport idea that doesn't exist here. I'll call it `currentTick` in both places so the strict less-than comparison reads the way the comment states it.

In the status-icon loop, each `list.items[i]` is cast to Unit2 and named `target`. The code reads `posX`, `posY`, `animIds[0]`, `scale` and `elevation` to build count labels and icons. I think these are enemy entries, so `enemy` is the better name. Probably a broader rename of the list or view isn't needed; I'll keep the scope to the loop variable.

These are purely local renames, so nothing outside these methods has to change. The one thing to get right is replacing every use inside each scope. In the icon loop that covers the `posX`/`posY` checks, both `appendInt` calls, and both `setIcon` calls, including `elevation >> 16`. A missed use would either fail to compile or pick up some other identifier with the same name, so I'll check both. Every comparison, shift and argument stays as it is, including the `<` against the tick and the `(i << 8) + 12` item ids. Existing behavior tests should pass unchanged. A useful check is that entities with `expireTime` equal to the current tick are still skipped by both loops.